The landscape player activity's code is hard to read because of poor local names. The stored language name is called `fallbackLang` even though it is the user's selection and not a fallback. The decor view is held in `rootView1` right next to an existing `rootView`. The first container child is called `childAt0`. There is also a redundant cast in `setContentView`, and a throwaway local for the player screen. The class should read plainly, with names that say what the values are, and its behaviour must stay exactly the same.

In `LandScapePlayer`, the locale setup reads "SFSelectedLanguage" from the "MyPrefs" preferences, with `AdConfig.getLanguageName("en")` as the default. If the result is null it uses the default. It then switches on the name to pick a language code, starting from "en". The variable is called `fallbackLang`, which misdescribes it: it holds the user's chosen language name. I'm renaming it `languageName`. That matches the name I'm giving the same value in `LocalizedActivity`, where `str` and `string` become `languageName` and `storedName`. The null guard stays, because switching on a null String would throw, and the comment above it already explains that.

Further down, `onCreate` builds a `PlayerScreen` and wraps it in a `ComposableContent` with the key 1799051720. The separate `playerScreen` local is used only once, so I'm inlining it into the constructor call. This keeps the same arguments and the same order of construction.

In the content-attachment block, `childAt0` becomes `firstChild`. This stays the reuse check for an existing `ComposeView` at index 0. The inner `rootView1` is confusing because `rootView` is already declared from `window.getDecorView()` above it. I'm naming it `decorView` so it is clear that the lifecycle, saved-state and view-model owners are being set on the decor view. I'm keeping the separate `getWindow().getDecorView()` call rather than reusing `rootView`. The two should return the same view, but keeping the call exactly as it is avoids any doubt about the order of side effects. The `(View)` cast on `composeView` in `setContentView` is redundant if `composeView` is already a `View` subtype, which it appears to be since it is passed as a view. Dropping the cast should resolve to the same `setContentView(View, LayoutParams)` overload, but I'll confirm that no other overload becomes ambiguous.

The edge cases to preserve are these: a null stored language, an unlisted name mapping to "en", and the case where the first child is a `ComposeView` and gets reused instead of adding a second one. The owner setters must still run only when `find…` returns null. The same kind of tidy-up is going into the other files alongside this one: the redundant `(Iterable)` casts in the multi-delete fragments, and clearer names for spacing and corner radius in `VideoCardItem`. None of these changes alter logic. A test should check that each stored language name still gives the same code, that a null preference gives the default's code, and that the activity still sets a single `ComposeView` with the owners attached. In practice, the existing behaviour checks plus a compile should be enough.